A transaction cannot be rolled back: OwnerToken.rollBack throws "pending". Changes made in memory to a cluster's bytes should be discarded on rollback and the page restored from the data file. Otherwise aborted work stays visible and is later flushed to disk.

Page today can only move bytes one way. It seeks to clusterAddress.address under a lock on the file and writes its data array, and it maps an IOException to ClusterException DSE1161. Nothing loads the stored bytes back into a page. That means a rollback has no way to drop uncommitted edits to a cluster. I am adding a read method that mirrors the write path. It takes the same lock on file, seeks with seekAndGrow and reports failure with the same DSE1161 code. I refill the existing data array in place rather than allocate a new one, because ClusterOperations probably holds a reference to that array, and refresh then works over it.

Before reading I zero the array. If the file is shorter than the page, or readBytes returns fewer bytes than asked for, the tail is then zeros rather than stale uncommitted data. This probably relies on seekAndGrow extending the file, and I still need to check how readBytes behaves at end of file. OwnerToken has to enlist each row's page so that rollBack can call read and refresh the cached operations.

A test should change a row, roll back, and check that the page bytes match the file again. It should also check that the row reads its old value.